Our tests poll for asynchronous results (a followed user loading, a notification being posted, a list filling) through a waiting helper that lives on the fake database class. Most of these waits have nothing to do with the database. The same goes for idling the main looper, which one test class keeps for itself. I want one general waiting and idling helper that every test shares, and it should report interruption instead of hiding it.

In this notifier test, setup follows u-ravi and then waits with TestDb.waitFor until UserHelper.loadUser returns the user. messageNotification waits on the same helper until notification 1 is posted, and the main test waits until that notification's text reads "2 Messages". Only the first wait involves data from the fake database. The others watch the notification manager's shadow, so the helper sits in the wrong class. PresenceRegistryTest also carries its own idleFor over the main looper, which other tests probably want too. I'm moving both onto AppTestSupport, which the tests already use for signed-in user setup. That keeps TestDb about stored data. The alternative of leaving waitFor on TestDb and copying idleFor into every test class would spread timing logic further.

The shared waitFor declares InterruptedException instead of swallowing it, so every caller has to declare it. Here that means messageNotification and aMessageNotificationOnItsChannelOpensTheChat. The setup method that waits on the user load needs a look to see whether it already declares it. The same ripple reaches UserListingActivityTest, GalleryActivityTest and PresenceRegistryTest. Each condition and assertion stays the same, so the tests should pass exactly as before. Beyond GalleryActivityTest moving its media setup from MediaStoreProvider to DeviceMediaStore, only where the helper lives changes, and interruption is now reported instead of lost. TestDb.waitFor may still have other callers in the project, so I'll search for them before removing it.